The outlined button label code refers to its text-alignment value through an unclear name, `d2.l_2`, in both its doc comment and its call. Readers cannot tell what the `3` means. It should name the Compose text-alignment type instead, so the code reads clearly. Behaviour must not change.

For kinds other than 0, `OutlinedButtonContent` calls `p3_2.b` with size 14 in `colorPrimary`, and passes `new d2.l_2(3)` in the alignment slot. The class doc repeats that `d2.l_2(3)`. The name gives no hint that it is a text alignment. The same kind of unclear type name shows up in the sibling helpers:
- `x_2` is really `TextFieldValue`.
- `s1.b0_2` is really `TextStyle`.
- `x1.n_2` is really `FontWeight`.
- `y.e1_2` is really `KeyboardOptions`.

So I'm renaming them together. I'll write `androidx.compose.ui.text.style.TextAlign` fully qualified inline rather than adding an import. That matches how the other files spell `TextStyle` and `FontWeight`, and keeps each touched line self-explanatory. The doc comment gets the same name so it matches the call.

Nothing else moves. The argument is still 3, the font sizes stay 13 and 14, and the flags `(i2 & 14) | 3072` and `130546` stay put. I still need to check that the `TextAlign` int constructor resolves when called from Java here. A check should confirm that both label kinds render the same as before: same size, colour and alignment.